The random bow's item class has become hard to read and maintain. It declares local variables that are never used, compares items by building a throwaway arrow stack every time, and is full of redundant casts such as casting null to a player or a sound lookup to a sound event. The mob-shooting helper also uses meaningless names for its aim values. I want this class tidied so it reads clearly. How the bow behaves in game must not change: which arrows it uses as ammo, how it consumes them, how it aims, and how it sounds.

In the release handler, once the server confirms a ServerPlayerEntity, the code reads the player's x, y and z into locals that are never used. It then finds ammo with ShootableItem.func_220005_a and a predicate that builds `new ItemStack(Items.field_151032_g, (int) (1))` and takes its item. If that returns ItemStack.field_190927_a, it scans the main inventory with the same comparison. Each check allocates a stack only to get back a constant item, so comparing against Items.field_151032_g directly gives the same result without the detour. Only the plain arrow still matches, which keeps the comment about other arrow types true.

The unused locals are the clearest noise, so I drop the x, y, z trio at the top of the release handler. In the arrow's hit handler I also drop the `shooter` local taken from func_234616_v_(), but first I need to check that nothing later in that block reads it. The x, y, z locals in both shoot methods stay, because they feed the sound call.

For the casts, `(PlayerEntity) null` and the `(double)` casts on values that are already doubles add nothing. The `(net.minecraft.util.SoundEvent)` cast on the registry lookup also looks redundant, since the sound registry should already return SoundEvent. I still need to confirm that a bare null resolves to a single func_184148_a overload. The overloads I know of differ in arity or in taking a position object instead of three doubles, so I expect no ambiguity, but the compiler will tell me. `(int) (1)` becomes 1 in the durability check and in the client item stack. Dropping the parentheses around `power` in `1 / (random.nextFloat() * 0.5f + 1) + power / 2` leaves the precedence as it was, so the pitch stays 1/(r·0.5+1) + power/2 as the comment says.

In the mob-shooting shoot method, d0, d1 and d3 become aimY, dx and dz. The arithmetic is the same: aimY is target height plus eye height minus 1.1, the vertical term adds 0.2 times the horizontal distance from MathHelper.func_76133_a, and speed 2 and spread 12.0F stay. I keep the `(double)` on the square-root result and the `0.2F` literal exactly as they are, so the rounding is unchanged. I considered making the durability check compare against the arrow item's own damage flag instead of building a stack. But func_77984_f is a stack method, so I leave that one allocation in place and only drop the cast.

There is one edge case I am deliberately not touching. The empty check compares by reference against ItemStack.field_190927_a, and the comment says so. Changing how an empty result is detected would be a behaviour change, and this work is meant to be behaviour-neutral. No other file needs to change, since every edit is local to private expressions and locals.

Because the behaviour should be identical, tests should pin it down against the current build. A player holding only plain arrows fires and loses one arrow. A player whose only ammo is tipped or spectral arrows in the offhand or hotbar does not get those taken, and the inventory fallback still finds plain arrows in the main inventory. The arrow-shoot sound still plays at the shooter's position with pitch in the stated range. A mob firing at a target 10 blocks away still gets the roughly +2 upward arc. The client item stack should still render as the RandomBoxBlock item.